The logging statements in TaskFunction2 are hard to read because each one wraps the logger's `atInfo()` result in a `(GoogleLogger.Api)` cast that does nothing. The call recording, RTT configuration loading and voicemail notification paths all carry this nested-cast noise. The same cleanup is happening across other dispatcher and callback classes. I want these calls simplified to match them, with no change in behaviour. Every log site must keep its class path, method name, line number, file name, message and arguments exactly as they are, so the log output stays identical.

Each info-level log call in this class currently does the same thing. It takes a static logger (`CallRecordingDataSource.LOGGER`, `RttConfigurationLoader.LOG` or `VoicemailNotifierImpl.LOGGER`), calls `atInfo()`, casts that to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts the result to `GoogleLogger.Api` again, and then calls `log(...)`. The cast on `atInfo()` adds nothing. In the sibling classes being cleaned up alongside this one, `atInfo().withInjectedLogSite(...)` is chained directly, and `ResultCallback8` assigns its result straight to a `GoogleLogger.Api` local with no cast at all. So the API already returns the right type there. The doubled parentheses only make the statements harder to scan and harder to compare with the log site they describe.

I drop the inner cast in every call in this class: case 8, case 16, the two `load` messages (the optimizing branch and the non-optimizing fallback), and case 19. In this file I keep the outer cast around `withInjectedLogSite(...)`. Other files drop that one too, and it is probably redundant here as well. Still, removing only the inner cast is the smallest edit that clears the nesting, and it leaves each statement's shape recognisable. Removing the outer cast is a follow-up I can make once I confirm the declared return type compiles cleanly in every one of these contexts.

Nothing else in the cases should move. The `input = (Long) input;` and `input = (Boolean) input;` lines stay as they are. So do the `loader.settingsProvider.get()` branch and the `transformAsync`/`transform` chain with `RttCallbackFunction`. The injected-site strings must stay byte-for-byte identical, including class paths, method names and line numbers. Those are 280 for `getAnnotatedCallLogIdsToCallRecordingInfoMap`, 91 for `internalLoad`, 70 and 73 for `load`, and 205 for `updateNotification`. The format strings such as "lastSyncedCallRecordingInfoTimestamp %d" and "Is device supported for RTT: %s" must also be unchanged. Dashboards or log greps may depend on them. Other dispatcher classes still holding the double cast need the same treatment, and those are being handled separately.

This is purely a readability change, so a test should pin down that behaviour holds. With a captured logger, each case should emit the same message at info level, carrying the same injected site metadata and argument values. That means the Long timestamp in case 8 and the Boolean in case 16. Both branches of the `settingsProvider` check should still log their respective message before returning the same futures. Beyond that, a clean compile of the class is the main check.